The view lookups in SignupFieldBinding name their child views only by raw integer ids. Nobody reading the code can tell which view each lookup is meant to find, and the numbers drift from the real resource ids whenever resources are regenerated. Each lookup should name its view through the app's resource ids, so the binding stays readable and correct.

Right now SignupFieldBinding assigns four bare integers, one after another, to `id` and passes each to `ViewBindings.findChildViewById`. It looks up the helper TextView, the TextInputEditText, the TextInputLayout and the title TextView. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that number, so the code after the block can name the view that failed. Those literals are tied to one particular build of the resource table. Once ids shift, the binding quietly looks up the wrong views or reports a misleading missing id. I'll replace each literal with the matching `R.id.signup_field_*` reference, in both the assignment to `id` and the lookup. That keeps the two in step, so the error report still names the failed view.

I'm not restructuring the labeled-break pattern. It already does the right thing, and the sibling bindings such as TextInputFormBinding, ItemCardBinding and OtpSheetBinding get the same treatment, so keeping the form uniform matters. The lookup order and null checks stay as they are. A test should inflate the layout, bind it and check that all four fields are non-null. It should also remove one child and check that the reported missing id resolves to that view's resource name.